The query page's province keyboard needs a click handler that takes the chosen province into the plate and closes the keyboard. The existing keyboard listener class is tied to the move-car plate keyboard. That keyboard has to keep appending each pressed character to the plate after the listener is repurposed.

Right now KeyOneMoveAdapter hands every key a KeyboardClickListener built from the adapter and the position. That listener reaches into the adapter's package-visible activity and keys fields and calls appendChar. I want that listener to serve the query page's province keyboard instead, driven by QueryKeyBoardAdapter and calling showResult on QueryActivity. Once it changes, the move-car adapter can no longer use it. A second named listener class just for one line would be clutter, so I'll put an anonymous OnClickListener inside getView that calls activity.appendChar(keys[position]).

Capturing position requires making the parameter final. Nothing outside the adapter needs its fields any more, so activity and keys can become private. Views are recycled, but the listener is reset on every getView call, so a reused view always appends its current key. A test should check that tapping key n on the move-car keyboard appends keys[n] exactly once.